The abstract query methods on GenreDao have vague or misleading names. For example, getAll, getFirst, observeInfo and getGenresByCategory do not say what they return: soundpacks with samples, the last-opened Elbenia, or its live data. Callers and readers have to check the return types to know which one to use. Rename them so each name says what it returns, and keep the signatures unchanged.

Right now GenreDao declares getAll, getFirst, observeInfo, getById, getCategoryById, getAllGenres and getGenresByCategory. The return types tell a different story. getFirst returns ElbeniaWithLastOpenDateView and observeInfo returns it wrapped in LiveData, so they are about the last-opened Elbenia. getAll returns entities with samples. getGenresByCategory takes a genre id and returns soundpack-level ElbeniaEntity rows. I'm renaming them to getSoundpacksWithSamples, getLastOpenedElbenia, getLastOpenedElbeniaLiveData, getElbenia, getElbeniaWithSamples, getActiveSoundpacks and getSoundpacksByGenre. I'm leaving parameters and return types alone. I'm also leaving getNameById and deleteByIds as they are, because those names already describe what they do.

A rename on the abstract class has to be carried into every override. ElbeniaDaoImpl is one, and every caller in the repositories and view models needs updating too. The queries behind the methods shouldn't change. getActiveSoundpacks implies some filtering, so I should check that its query really filters on an active or visible flag, or else reconsider the name. A compile check covers most of this. A DAO test that calls each renamed method and checks it returns the same rows as before would confirm nothing else moved.